The shared helpers class depends on a set of internal helper types with unclear names for null checks, string and collection utilities, exceptions, byte strings, patch source regions and coroutine plumbing. It also implements an interface whose only method fetches an unrelated value. This makes the class hard to read and ties it to pieces we no longer want to keep. The helpers should use the standard Kotlin, kotlinx.coroutines, okio and java.io APIs directly. Server conversion should produce the newer server entity type. The interface and its unused state should go. Validation, patching, escaping, delay and exception handling must behave as they do now.

Right now AppHelpers implements s1.o1_2, exposes a static m0_2 field called current, and overrides a() to read a value through ib and jb. None of the other helpers need any of that. The rest of the class relies on k0_2.f and k0_2.e for parameter and expression null checks. It throws k8.g_2 for the impossible branch in applyTextStyle. It uses e9.j_2.v, probably a blank check, in toConnectionInfo, and l8.o_2.a and l8.j_2.x in toServerConfigs. Patch errors go through f3.t_2, source regions through f0.w_2 and f3.u_2, and byte access through c6_2. The coroutine helpers use o8, p8 and g9 types. Every one of these names is opaque, so a reader can't tell what the code does without chasing each type.

My plan is to map each one to the API it plainly corresponds to. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The impossible branch throws NoWhenBranchMatchedException. The label test becomes StringsKt.isBlank, and the empty result becomes CollectionsKt.emptyList with collectionSizeOrDefault for the initial capacity. Patch header errors become ZipException, with the same "Unexpected magic=" and "Unexpected version=" messages. toEscapedString takes okio's ByteString and uses size and getByte.

In delay, the intercepted continuation goes into a CancellableContinuationImpl with initCancellability. It looks up a Delay through ContinuationInterceptor.Key and otherwise falls back to DefaultExecutorKt.getDefaultDelay. It schedules with scheduleResumeAfterDelay and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Non-positive delays still return Unit at once, and Long.MAX_VALUE still schedules nothing. handleCoroutineException keeps its shape. It looks up CoroutineExceptionHandler.Key, uses ExceptionsKt.addSuppressed when the handler throws a different exception, and ends in handleCoroutineExceptionImpl. I'm mapping rather than restructuring because these spots are semantically tied to coroutine internals, and rewriting them around a higher-level API could change cancellation or dispatch behaviour.

The patch source is the one real behavioural change. applyPatch and copyFromSource now take a File. copyFromSource opens a FileInputStream and skips to inputOffset, instead of building a region object and reading from its start. InputStream.skip may skip fewer bytes than requested, so the offset handling needs a careful look. The tests should exercise nonzero offsets against a real file and check that the copied bytes start where expected. I also need to confirm the stream is closed on every path through the copy loop.

toConnectionInfo now returns a ServerEntity built from the same fields. The last argument is still true only when the label is non-null and not blank. Callers that expect ConnectionInfo must be updated, and I need to check that ServerEntity's constructor matches this argument order. I also need to search for any use of AppHelpers.current, of a() on the instance, or of the class as an s1.o1_2, and fix those before removing them. AppUtils gets the same treatment: it drops its interface and the k0_2, e9 and v8 helpers, and its navigation scope becomes a CoroutineScope. LoadingDialog moves to IntentUtils.dp and a plain UnsupportedOperationException.

Tests should fix several behaviours. validateEmail must still return the same codes, including 1 for an empty email. validatePassword must return error 2 for leading or trailing whitespace and 4 for a disallowed character. toServerConfigs must give an empty list when there are no technologies and one config per IP of the first technology otherwise. toEscapedString output should be compared for quotes, control bytes and octal escapes. A bad magic or version should throw ZipException with the same message, and a negative copyLength should still throw. Delay tests should confirm immediate return for zero and negative values. Exception-handling tests should confirm a throwing handler yields a RuntimeException carrying the original as suppressed.